The personal details screen in settings does not build and cannot be wired up. Its view model refers to data types and helpers that do not resolve, uses field names that no longer match the personal details model and the tracking payload, and has no handler for a choice made in the bottom sheet, although the screen passes one in. Pronouns, gender, race and the emergency contact's relationship therefore cannot be changed. The view model should work against the feature's own data and state types, expose its state to the screen, and apply sheet choices so the sections and save button follow.

Right now `PersonalDetailsViewModel` imports `Address`, `EmergencyContact` and a `PersonalDetailsDelegate` from a package called `unnamed`, whose purpose is unclear. It types its state holder as `PersonalDetailsContent`, which is an object of view-state data classes, not something with `updateState` or `state`. It reads `pronounValues`, `genderValues`, `raceValues` and `dateOfBirth` off `PersonalDetails` and builds `ActivityCta` with `ctaLabel`, `impressions`, `status` and `type`. It calls `safeLaunch` with named `scope`, `block` and `onError` arguments. None of this matches the types the rest of the feature uses.

The plan is to point every import at `com.dravivan.android.feature.settings.details.data`, including `EmergencyRelationship`, which the new sheet handling needs. I will introduce a `PersonalDetailsState` holder built on `ViewStateHolder<ViewState>`, starting from a default `ViewState` that is loading with null content. I will make `viewStateHolder` public so the stateful composable can collect `viewStateHolder.state`. The delegate property becomes a plain `var personalDetails = PersonalDetails()`. I considered keeping a delegate for change tracking, but `updateContent` already rebuilds the whole state from the details, so a plain property is enough. Both launches switch to the `viewModelScope.safeLaunch(block, onError)` receiver form. In the error lambda of the init launch I rename the parameter to `state` so it no longer shadows the outer `it` from `logger.error(it)`.

For the model fields I move to `pronouns`, `genderIdentification`, `ethnicities` and `birthDate`. These lists are probably non-null, so the safe calls go away. That changes one behaviour. A missing race list used to become `listOf(Race.NOT_DISCLOSED)`, and now an empty `ethnicities` simply stays empty after unknown values are dropped. I will update the comment to say so. Pronouns still fall back to `OTHER` and gender to `NOT_DISCLOSED`. `fetchPersonalDetails` may return null, and when it does I pass `PersonalDetails()` so the sections render empty instead of never appearing. The tracking calls move to `label`, `additionalInfo`, `activityStatus` and `activityType`, with the same values as before.

The missing piece is `onSheetItemClick(Pair<SheetItem, Int>)`, which the screen already passes in. Pronouns and gender replace their list with the single chosen value. Race toggles membership, because its sheet stays open for several picks. The relationship choice has to cope with a null `emergencyContact` by starting from `EmergencyContact()`. It maps the int to an `EmergencyRelationship` by `value`, and an unmatched int gives null. Each branch fires `trackFieldEdit` with its `Field`, and the handler then calls `updateContent(personalDetails)`. That function probably decides save-button visibility by comparing against `originalPersonalDetails`, which I should confirm. Rebuilding the state also resets both `isValidPhone` flags.

Other files need to move with this. The content composable should take `ViewState` and `DrawerItem`, and the screen should import `SheetItem.RaceItem` from the feature package. The stateful entry point still needs a look: it binds `updateTextField`, `validateAndSubmit` and `dismissErrorDialog`, and those names must exist on the view model.

Tests should cover these cases:
- Picking the same race twice leaves it unselected.
- Picking a relationship with no existing contact creates one with that relationship.
- A null fetch ends with `isLoading` false and non-null content.
- An empty ethnicities list yields an empty race list, not `NOT_DISCLOSED`.
- A failed load sets `showErrorDialog`.
- The tracked `ActivityCta` carries the field name and impression source.